The news-source management screen models each source with a DTO named `Article`. That misnames what the rows actually are, which confuses anyone reading the adapter, loader and converter code. The DTO should be named after the news sources it represents, with no change to behaviour.

The manage-sources screen shows a list of news sources. The row view holder, `NewsSourceAdapter`, `SummaryConverter`, `SecondaryRealmLoader` and the activity all pass around a DTO called `Article`. The name is misleading: the adapter and activity handle sources, reading a source id from `getTitle()` and selection and voice flags. The fix is a rename of the type to `NewsSource`. Renaming only the variables or adding comments would leave the type itself misleading. In this view holder, I update the import, the `bind` parameter type and the class doc. The parameter stays named `article`, and `titleText` still shows `getUrl()`.

Every user of the type has to move together, or the build breaks. That covers the generic parameters of `SortedList`, `Comparator`, `RealmListener` and `RealmToModelConverter`, the `NewsSource.class` token passed to `SortedList`, and the listener callbacks. `ArticleListener` and `ArticleViewHolder` keep their names for now. Since behaviour should not change, a compile plus the existing adapter ordering and equality tests should be enough.